The settings page no longer matches the current storage and login APIs. It still calls `MmkvStore.getDefault()`, `MmkvStore.getInstanceById(...)` and `LoginManager.getUserId()`, which the rest of the project has moved away from. The Java listener behind the personal recommendation switch also expects pieces of `SettingPage` that do not exist yet, so the page does not build cleanly.

The personal recommendation switch should work end to end. Turning it off asks the user to confirm first, turning it on saves right away, and the flag stays stored per user under the same key as before.

Right now `SettingPage` reads the beauty-guide timestamp through `MmkvStore.getDefault()`. It loads and saves the personal recommendation flag through `LoginManager.getUserId()` and `MmkvStore.getInstanceById(it)`. Those names are out of step with the store and login objects as other code now uses them. The beauty dialog helper writes through `MmkvStore.default`, and the Java listener uses `LoginManager.INSTANCE.getUserId()` and `MmkvStore.INSTANCE.getInstance(userId)`. So I switch this page to the `default` property, the `userId` property and `getInstance(it)`. The behaviour stays the same. With no user id the switch starts off and nothing is ever saved, and the "beauty_guide" check still defaults to 0.

The listener needs two things from this class. When the switch is turned off it builds `SettingPage.SwitchOffLambda(settingPage, z, null)` and hands it to `CoroutineScopes.launch`. When it is turned on it writes true using `settingPage.getPersonalRecommendKey()`. For that getter to exist, `personalRecommendKey` has to stop being private. I could hard-code the string "personal_recommend" on the Java side instead, but one shared key means the reader and the two writers cannot drift apart.

For the off path I add a small nested class implementing `suspend (LaunchScope) -> Unit` whose `invoke` just calls `confirmPersonalRecommend(open)`. A plain Kotlin lambda would be more idiomatic. The Java caller, though, constructs the class by name with a page, the boolean and a continuation argument, and matching that shape keeps the Java side simple. The continuation argument is unused, so I suppress the warning. All of the real logic stays in `confirmPersonalRecommend`. A confirmed result saves `open` for the current user. A null or negative result saves nothing and sets the switch back to checked.

Tests should cover three paths for a logged-in user. Turning off and confirming stores false under "personal_recommend" in that user's store. Turning off and cancelling or dismissing leaves the stored value alone and re-checks the switch. Turning on stores true without a dialog. With no user id, neither path should write anything. The beauty-guide dialog should still appear only when more than 86,400,000 ms have passed since the timestamp in the default store.